In the group create/edit screen, renaming a group is handled like any other info edit, so the rename-specific follow-up after a successful save does not happen. Also, the join-verification option initially shown as selected does not match the default verification type. Both should behave correctly.

When saving edits, the code gathers changed fields into postValues and any new avatar into fileParam. If either is non-empty it sends one NetRequest to ApiUrls.getGroupJoinUrl(groupId), always tagged TAG_MODIFY_INFO. The response handler therefore cannot tell whether the name changed. I will start with TAG_MODIFY_INFO, walk postValues, and switch to TAG_MODIFY_NAME if a pair is named "gname". This reuses the same single request instead of splitting it. A combined edit (name plus intro or avatar) gets the name tag. I still need to confirm that the success callback handles TAG_MODIFY_NAME, that it also finishes the general info update, and that the "gname" key matches what the form posts.

verifyIndex starts at 0 while verifyType starts at VERIFY_DEFAULT (3). The index probably selects an entry in the verification option list, and index 1 probably corresponds to type 3. I should confirm that mapping before changing the default to 1. Tests should cover three cases: a name-only edit uses the name tag, an intro-only edit keeps the info tag, and the initially selected option agrees with verifyType.